The supplement video view decides how to load a video, when to show the loading animation and when the DRM restore/protect calls apply by comparing its source type against bare numbers, 103 for a local file and 104 for a streamed address. Those numbers mean nothing on their own and can silently drift from the values the video screen actually passes in. The view should refer to the same named source types the video activity already defines, with its comments updated to match, and behave exactly as it does now.

Right now every branch that depends on the kind of source in this view tests the raw integers 103 and 104. setSupplement switches on them to choose between videoView.setVideoPath and setVideoURI. startAnimation and onReady use 104 to start and stop the AnimationDrawable on animationImage. startPlayback and releaseDrmLicense use 103, together with drmEnabled, to decide whether to call VideoDrm.restoreVideo or VideoDrm.protectVideo. The sourceType field also defaults to 103. The comments explain the numbers by repeating them ("Type 103 is a local path"). That shows the meaning lives only in a comment, not in the code.

VideoActivity already exposes SOURCE_LOCAL and SOURCE_URL for these two kinds, so the cleanest fix is to reference those directly instead of introducing a second set of constants local to this view. A private copy inside SupplementView would just recreate the drift risk I want to remove. An enum would be tidier, but setSupplement takes an int, and changing that signature would ripple into every caller. I want this to be a pure renaming with no change in behaviour.

One detail matters for the switch in setSupplement. Case labels need compile-time constants, so SOURCE_LOCAL and SOURCE_URL must be static final ints initialised with constant expressions. I should confirm that in VideoActivity before relying on it. I also need to check that their values really are 103 and 104. If they differed, the switch, the animation checks and the DRM checks would all change behaviour at once. The field initialiser must use SOURCE_LOCAL too, so the default before setSupplement runs stays a local file. Any unknown type still falls through the switch without loading anything, as it does today. The comments should name the constants instead of the numbers.

Because nothing should change at runtime, a test should pin the existing behaviour. A local source should go through setVideoPath and a URL source through setVideoURI. Only a URL source should make the loading image visible and then hide it once onReady runs. The restore and protect calls should fire only when drmEnabled is true and the type is the local one. Any other callers that still pass 103 or 104 literally would be worth a look afterwards.